A compound character index such as CITY+NAME is never used for a query on its leading field. WHERE city = 'Oslo' reads every record even though the tag orders rows by CITY and then NAME. The cause is that the driver builds such keys from trimmed field values, so each field does not sit at a fixed offset, and the keys do not match what dBase writes. Keys should hold CHAR fields at their full width, as dBase does. A term on the first field of such a key should then read through the tag in key order. Terms the key cannot answer correctly must still read every record.

Today servesAll turns away any index with more than one column unless the term's left side, printed by ExprFactory.appendTo, equals the index name. That means a compound tag only answers a term on the whole key expression. The reason is the one its comment gives. When a key is an expression over several fields, this driver writes it from their trimmed values, not at the part offsets that DbfIndex.keyInfo describes. Every CHAR field goes through text() in decodeValue, which trims it, so the key CITY+NAME is really "Oslo"+"Anna" glued together. NAME then starts at a different byte in each key, and a term on CITY alone cannot be mapped to a fixed prefix.

I want to fix how the key is built rather than add special cases to the matcher. If the key expression reads CHAR fields at their full width, CITY fills exactly keyInfo.sizes[0] bytes at the front of every key. That is also the dBase layout, so keys match what other tools write. I will give DbfColumnInfo a fullWidth switch. getFilterParam sets it when n is 1, and decodeValue's 'C' branch then returns the raw StringCodec.decode over the whole field instead of calling text(). ExpressionBinder has to say when it is binding a key. It should do that for the index key expression, and for a temporary key whose source is a BaseTable, since that holds an index's keys. It must not do it for the FOR filter, which has to compare fields the way SQL does, trimmed. The switch also has to survive copyFrom.

With that layout, servesAll can accept a character key for a term whose left side is the key's first field, meaning lookupColumn returns 0, as long as the RowKey2 compares one part only. A term on the whole key text, such as city+name, must now be refused for a character key. SQL evaluates it over trimmed fields, while the key now holds padded ones, so the index would give wrong answers. The exception is a one-field key, where the whole key is that first field. For non-character keys I am dropping the column-count test, because the padding question only arises for CHAR fields. That deserves a second look for compound numeric or date keys.

The seek side must match only the leading bytes. After encodeValues I will cut each rowBytes entry down to the end of the first field. That end is keyInfo.sizes[0], plus one marker byte when the index is a DbfIndexSpec whose tableFlags has bit 2 set, meaning a key of nullable fields. Entries that are null or already short enough stay as they are.

Some edge cases need care. Tag files written earlier by this driver hold trimmed keys, so they probably need rebuilding before the tag can serve; I need to check how existing files are handled. A single-field CHAR key now stores trailing blanks. I need to confirm that the comparison of a padded key against the encoded search value still gives SQL's results for = and ranges. Flags 2 and 0x20 no longer apply to key reads, which is intended, but a blank field then gives a blank key rather than null.

The test in DbfIndexTest.selectorOverTags should pin down that WHERE city = 'Oslo' returns exactly the Oslo names, sorted by NAME, which proves the tag was read in key order. It should also check that city+name = 'Oslo'+name still finds the single matching row by a full read, and that the other selector cases are unchanged.